When a medical device is marked as re-implanted and given its own re-implant date, saving the "is the device re-implanted?" answer again throws that date away. The re-implant date screen then opens on the original implant day, not the day the user entered. Users who revisit the re-implant questions lose the date they set and may save the wrong one without noticing. Answering yes again should keep a stored re-implant date and show it. The implant date should only serve as the fallback when no re-implant date exists yet.

Today ReImplantUpdater, when reImplanted is true, always writes medicalDevice?.implantedAt into reImplantedAt. That made sense as a first-time default. But the updater runs every time the yes/no answer is saved, so a device that already has its own reImplantedAt gets it overwritten with the implant date. When the flow continues to the re-implant date screen, that screen shows the implant day. The fix is to prefer the stored value: medicalDevice?.reImplantedAt, falling back to implantedAt, and still null when there is no device. The branch where the device is not re-implanted leaves reImplantedAt untouched, as before. I'll update the comment to describe the new precedence.

I could instead stop the date screen from reading the device and keep the date in the wizard's own state. But the device record is the source of truth, and the overwrite is the real bug, so changing the fallback order is smaller and fixes it at the point where the data goes wrong.

The wizard test should pin down a full round trip. After the serial number is saved, open reimplant_status, answer yes and continue, and enter "02 Jan, 2021" on ProfileReimplantDateFragment. Wait until the stored reImplantedAt formats, via FormatFactory.getPrettyDateFull, to that text. Then press next again on ProfileIsDeviceReimplantedFragment, which resaves the answer, and assert the date field still reads "02 Jan, 2021". Finally, back out through both screens so the existing photo checks that follow still start from the setup screen.